The run method of MainActivityRunnable uses meaningless local names: i for the kind it switches on, and view, view2 and view3 for the views it reads from MainActivity. Anyone maintaining the splash, fullscreen-title and seek-overlay paths has to look back at each field read to know which view a variable holds. I want these locals to carry names that say what they hold. Behaviour must not change at all. The same kind of cleanup is going on in the neighbouring focus and render helpers.

In run, this.kind is copied into a local i, and the switch goes on i. Case 1 reads liveFullscreenTitle into view, hides it with View.GONE, then reads the field a second time into view2 and sets its alpha to 0.88. Case 2 reads movieSeekOverlay into view3 and starts a 220 ms fade to alpha 0 that ends by running FocusRunnable(mainActivity, 29). Wherever the field is null, the code calls throwUninitializedAccess with the field name and then throws null. None of this is wrong. The generic names are the only problem, since the comments have to explain what view or view2 actually holds.

I'll rename i to currentKind, view to fullscreenTitle, view2 to fullscreenTitleAgain and view3 to seekOverlay. These follow the names FocusChangeHandler and RenderWindowCallback are getting, for example seriesGridAgain. I could collapse the second read of liveFullscreenTitle into the first local, but that changes which null check guards setAlpha. A pure rename should not change structure, so the double read and its two separate throw paths stay as they are. Every literal stays the same: the switch cases, View.GONE, 0.88f, 0.0f, 220L, the field-name strings and the FocusRunnable argument 29. I only touch locals, so no callers need to change.

Any test only needs to show that behaviour is identical. Case 1 should leave the title GONE with alpha 0.88, case 2 should animate the overlay to 0 over 220 ms, and a null field should still fail with its field name. A compile and a quick run through the existing checks should be enough. I'll also reread the comments near the renamed locals so none of them still refers to an old name.